The bank spinner's "ph" styling is keyed on the wrong thing. BankSpinnerAdapter decides whether to recolour the label by asking ThemeManager for the language. Other screens make the same "ph" decision through their own call, which differs from one screen to the next. The "ph" label colour should follow the active appearance theme, consistent with the rest of the app, so the spinner matches its surroundings.

Right now both item views in BankSpinnerAdapter check ThemeManager.language() == "ph". When it matches, they set the tvLabel colour by name from "ph_primary_text" with the appearance suffix added. The decision is meant to be about appearance, but it is tied to the language. Elsewhere the equivalent "ph" checks use skin(), getSiteCode() or currentLanguage(), and all of them are moving to ThemeManager.currentTheme(). I'll use that same call here rather than keep a language-based query. One entry point means the spinner and the rest of the app can't disagree about whether "ph" is active. The IdResources import also moves to res.IdResources, matching how other files import it.

The comparison stays a plain string equality against "ph", and the colour lookup is unchanged. Only the source of the value differs. Any other remaining callers of language() still need a look. A test should confirm that the label gets the ph colour in both the dropdown and the selected view exactly when the current theme is "ph", and keeps the default otherwise.